The application field that holds the detected USB drive is called `m_strUDiskPath`, but it holds a `UsbFile` root directory object, not a string path. The "str" prefix and the word "path" mislead anyone reading or testing the USB save and detach code. The field should be named for what it holds, with behaviour unchanged everywhere, the tests included.

At present `ClasAppDataPara` declares `public UsbFile m_strUDiskPath = null`. `UtilComment.readUDiskDevsList` assigns it `currentFs.getRootDirectory()`. `ui_browse10` checks it for null before scanning and then passes it to `DlgUPanSavePress.init`. The detach receiver in `ui_main` sets it back to null. The value is always a `UsbFile` directory handle, and nothing ever treats it as a String. The Hungarian "str" prefix is simply wrong, and "path" suggests a filesystem string. I am renaming it to `m_UDiskRoot`, keeping the `m_` member convention the class already uses. I am not changing its type or adding an accessor, since every use is a plain field read or write. I am also updating the nearby comment in `UtilComment` so it says "root" rather than "path".

This is a pure rename, so every reference has to change together or the build breaks. That covers the production readers and writers, `UtilsTest`, and this browse test, which assigns a `FolderUsbFile` into the field and asserts it goes null after `ACTION_USB_DEVICE_DETACHED`. Other files may reference the field as well, so I will grep for any remaining `m_strUDiskPath`. No test logic changes. The existing assertions already pin the behaviour: copying to the injected drive works, detach clears the root and shows the `uPanOut` toast, and a failed scan leaves it null.